Across the app, composable content classes keep their observed values in a project-local wrapper type, `app.dispatch4.R0_2`, instead of Compose's own `State`. The wrapper makes signatures hard to read and ties callers to a private type. These holders should use the standard Compose `State` (and `MutableState` where writable) so they interoperate directly with Compose APIs.

Today `AppIconContent` stores its content as an `R0_2` from `app.dispatch4`. It takes that value in its constructor and reads it again in `invoke` before switching on `kind`. The name tells nothing, and anything passing state in must go through that type. The same wrapper appears in many sibling classes, with `W_2` as the writable variant. The fix is to use `androidx.compose.runtime.State` for these holders, and `MutableState` where `W_2` was used.

In this Java class I change the import, the field, the constructor parameter and the local in `invoke` to `State`. I leave the `kind` switch untouched. Most Kotlin files can import `State as R0_2` and keep their bodies unchanged. `ScaffoldContentLambda` needs the same type swap for its header, footer and content fields, and `MutableState` for its sheet field. Every call site must now pass a Compose `State`, so I still need to check the callers and any `.getValue()` reads. A compile-level check and a smoke test of each `kind` branch should confirm the values still flow through.